MultiRoleHolder2's byte-kind constructor still builds holders for kinds 6, 11, 20 and 28, but nothing ever constructs those kinds; only the message parser kind is used. The dead branches should leave the live class, with their code kept aside for reference. Any unexpected use of them should fail loudly.

The constructor switches on kind. For 6 it stores a HashSet in primary. For 11 it stores two IdRegistry(0) instances. For 20 it stores a 512-byte ByteArrayOutputStream with a DataOutputStream over it. For 28 it stores two SparseIntArrays. Each of these cases returns early, and the default branch sets up the LinkDetector path. The build only creates kind 4, so these four branches are dead weight, and they pull in HashSet, the stream classes, SparseIntArray and IdRegistry for nothing. I could just delete them. I would rather move them verbatim into a small class outside the build, so the old setups stay readable.

In the constructor, the four cases fall through to a single IllegalStateException that names the kind. A stray use then fails right away, instead of quietly falling into default and getting a link-detector holder. Afterwards I should check whether those imports are now unused here. A test should pin down that kinds 6, 11, 20 and 28 throw, and that kind 4 and the other kinds behave as before.